In BookItemViewH, several methods still take parameters and use locals with meaningless names: boolean flags called z and z2, and ints called i, i2 and i3. The card-style layout and the public fillData overloads are hard to read because of this. Callers cannot tell what the booleans mean, and the padding arithmetic in updateCardStyle is hard to check against its own comments. Rename these parameters and locals to say what they mean. Behaviour must stay exactly the same: no change to padding, background, margins or visibility, and no change to any public signature apart from parameter names.

Today updateCardStyle(column, item, z) first sets all padding to zero. If z is true, it clears the right layout's padding and works out listCount. That is the item's own list count when present, and otherwise the size of the column's items. It then reads the card padding. The local i2 is the top padding: the card padding at position 0, otherwise 0. i3 is listCount - 1. i starts at 0 and becomes the card padding when the item sits at i3. Those values go into setPadding with the card padding on the left and right. i3 is used again when picking between the corner drawable and the flat background colour. The comments already explain it this way (position 0 gets top padding, the last position gets bottom padding), so the names can simply follow the comments: topPadding, bottomPadding and lastPosition.

The flag z in updateCardStyle, and in both fillData overloads that pass it along, means "render as a card". I'll call it isCardStyle everywhere it travels, so one concept has one name across the call chain. In the four-argument fillData, z2 only guards the code that forces the top margin to 0 when the layout params are MarginLayoutParams. Setting it to true keeps whatever top margin was set before, so keepTopMargin describes it. The comment above that check mentions z2 by name, so it has to be updated as well or it will point at a name that no longer exists.

I also need to rename the flags in isShowAddBookshelf, isShowTrial and setLineVisible. The first two toggle views between VISIBLE and GONE, and setLineVisible toggles between VISIBLE and INVISIBLE. isShow fits the first two, since their method names already use that word, and visible fits setLineVisible. The method names themselves stay as they are. Changing them would break callers elsewhere, and this job covers only parameters and locals. The method just above setLineVisible already uses a descriptive parameter, isGone, so this brings the rest of the class up to the same standard.

I'm deliberately not reshaping the logic. For example, bottomPadding could be folded into a ternary like topPadding, or the repeated item.getPositionInList() calls could be cached. Either would be harmless, but it would mix a behavioural-looking edit into a pure rename and make review harder. The early returns in the drawable branch stay as they are, and so does the separate check against SimpleItem.LAST_ITEM.

Java parameter names are not part of the binary signature, so callers of fillData and the other public methods need no changes. Overload resolution is unaffected too. I should still search the project for anything that depends on parameter names through reflection or documentation references. That is probably nothing, but worth a quick check.

No new test is strictly required for a rename. If coverage exists around card binding, it should pin down the padding table from the comment. For a three-item list with a card padding of 16, the expected padding is (16,16,16,0), then (16,0,16,0), then (16,0,16,16). A single item gets 16 on all sides and corner type -1. Such a test should also check that a non-card bind after a card bind resets padding to zero. For fillData, a test should check that the top margin is zeroed when keepTopMargin is false and left alone when it is true. Those assertions should pass identically before and after the rename.